Debug builds wrap each marketplace in a debug marketplace, and the debug locale filter is handed to that wrapper even though the marketplace's locales already go through it via the locale filter factory. Debug marketplaces should report the same locale information as the marketplace they wrap, filtered only once.

Today `DebugMarketplaceTransform` builds each `DebugMarketplace` from the input marketplace, `mDebugPreferences` and `mLocaleFilter`. The result is cached in `mTransformedMarketplaces`, so repeated transforms return the same instance. The locales of a debug marketplace already pass through the debug filter by way of the locale filter factory, so giving the wrapper the filter as well is redundant and probably applies it twice. `Marketplace` is also gaining locale accessors for non-beta, beta and AIS locales, and `MarketplaceDecorator` simply delegates them. A wrapper that filters on its own would be the odd one out.

I'll drop the filter from the `DebugMarketplace` constructor and keep `mLocaleFilter` in the transform, with its comment saying the marketplaces don't take it. The `DebugMarketplace` constructor and its other call sites still need a look. A test should pin down that repeated transforms return the identical instance, and that each new locale accessor on the wrapper returns what the wrapped marketplace returns.